When the examples panel loads example info, any failure after the database object is created skips its shutdown. That happens when getting the connection fails, building the description table fails, or creating the example info fails. The database then stays open. It should always be shut down, whether loading succeeds or throws.

Right now the code builds a JdbcDatabase from connectionInfo and gets a connection. It then builds an ACDescriptionTable, asks it for example info, adds that info to examples if it is not null, and calls database.shutdown() at the end. Because shutdown is just the last statement in the try block, any exception on the way jumps straight to the catch clauses. That includes the ClassNotFoundException that is caught, and probably SQL errors from the connection or the table. When that happens the database is never shut down, and its resources probably leak on every failed attempt.

I'll wrap everything after the JdbcDatabase is created in an inner try with shutdown in a finally block. Constructing the database stays outside, since a failed constructor gives nothing to shut down. The outer catch clauses stay as they are. I'd rather not fold shutdown into each catch, because that duplicates code and misses exceptions that aren't caught. A test should make createExampleInfo or getConnection throw and check that shutdown still runs.